On the user device list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the following page, so that page's devices are skipped. After a failed load-more, the list should retry the same page.

In CodeUserDevPresenter the load path increments the page field before building the call. It sets replace to false for a load-more and true for a fresh query such as getDeviceByNo. In onFailure it only calls the parent handler and view.onRefreshFinished(replace). The page stays advanced, so the next attempt requests one page too far and the failed page is never fetched.

I'll capture the page requested in a final local, requested, before send. On failure, when it's not a replace and page still equals requested, I'll set page back to requested - 1. The equality guard matters because a refresh or another load may have changed page while this request was in flight. In that case I must not overwrite the newer value. Resetting page when the request is sent would be wrong, because onSuccess relies on the incremented value. A test should check that a failed load-more, followed by a retry, asks for the same page, and that a failure after a refresh has reset page leaves it unchanged.